The click-action class that sets a remembered boolean state has an opaque name, `i0_2`. That makes the dialog and button handlers in SwitchLambda2 hard to read. Callers should refer to it by a descriptive name that says what it does. Behaviour must stay exactly the same.

In SwitchLambda2, two spots build a click handler by wrapping `dialogState` with kind 12. Each stores the handler in a remembered slot only when the slot is `ComposerDefaults.Empty`, then passes it to `ContactScreensKt.TextActionButton`. The class being built is `i0_2`. Its doc comment says it clears the state for kind 0, sets false for 3, flips for 5, and sets true for anything else. The name tells a reader none of that. So I'm renaming the class to SetStateAction and making it final. I'm not adding a new wrapper or alias, because a second name would leave two ways to refer to the same action.

The fields and constructor order (state, kind) stay as they are, so every call keeps the same arguments. That includes the kind 12 used here. Other files also construct `i0_2`, such as ContentLambda, CleanerScreenLambda and ContactScreensKt, and they need the new name too. Some of them reach it through a `b0.` prefix, which I should check still resolves. The remembered-without-keys behaviour is deliberately left unchanged. A test should confirm that each kind still acts on the state as documented.